The balance upload path and the other tracking classes call the logger through one-letter methods, `b` and `d`. Nobody reading a call site can tell which is the debug level and which is the error level, and `d` in particular looks like "debug" when it is used for failures. I want these call sites to use the logger's descriptive methods, `debug` and `error`. Each message must keep the severity it has today, so that routine progress and real failures stay apart in the logs and anyone scanning the code sees the intended level at a glance.

In BalanceUploadTask every log call goes through `TrackUtils.getLogger()` and either `b` or `d`. The pattern is consistent. `d` covers the failure and abort cases: both `uploadHost` and `backUploadHost` blank, an exception caught while processing the response, and balance data being null so nothing is uploaded. `b` covers everything routine: CTA not open, not running in the upload process, falling back to `backUploadHost`, the primary host failing before the retry, the success messages, the logged copy of the payload with `$client_id` stripped, and the final "upload&&clear success" line. So `b` acts as debug and `d` acts as error, which is the opposite of what the letter `d` suggests.

The fix is a straight rename at each call site: `b` becomes `debug` and `d` becomes `error`. I won't re-judge each message's severity while doing it. Some placements are debatable. "balance data is null, don't upload" is logged as an error even though it may be a normal empty state, and a failed primary host is logged at debug. Moving those would change what shows up in people's logs, which is a separate decision from making names readable. Keeping the mapping mechanical means this rename cannot change behaviour. I also leave the message text, the tags "TrackBalance" and the others, and all control flow untouched.

This can't be done in one file alone. BalanceEventTask, BalanceEventDaoProviderImpl, TrackUploadTask and TrackParseUtil use the same logger with one or both of the same two letters, and they need the same mapping. The DAO's caught exceptions go to `error`, TrackUploadTask's payload messages go to `debug`, and its stack traces and blank-host message go to `error`. The logger type itself probably needs to offer `debug` and `error`. I still need to check whether it already does, or whether the old names are being renamed or kept as aliases. That affects whether any remaining `b`/`d` callers elsewhere in the project break or keep compiling quietly. TrackParseUtil also calls `i`, which already reads clearly, so I leave it.

The main risk is swapping the two by habit and writing `debug` where `d` was. That would quietly push real errors down to the debug level, which is often filtered out in release builds. I'll go through each replacement against the rule that `d` maps to `error`. That includes the catch blocks, which are the cases most tempted to become `debug`.

For verification, compiling is the first check. If the old one-letter methods are removed, any caller I missed fails to build. Beyond that, a test with a recording fake logger could run BalanceUploadTask with both hosts blank and assert exactly one error-level entry under "TrackBalance" with the blank-host message. A second test could run the non-upload-process path and assert a debug-level entry and no database access. Together these would catch a level swap, which the compiler alone cannot.